In the waiting-coupon list, a row whose coupon has no thumbnail can show another coupon's picture, because the image view keeps whatever a recycled row last loaded. Such rows should show no stale image, so each coupon displays only its own picture or nothing.

In WaitTasksAdapter's bind logic, Glide loads the thumbnail into iv_wait_img only when waitcoupon.couponThumbnail is non-null and non-empty. Otherwise nothing touches the view. Rows are reused as the list scrolls, so iv_wait_img still holds the bitmap from the previous coupon bound to it, and a request from that earlier bind may still be running and finish late. The existing comment only notes that the error drawable is skipped, not that old content stays.

I'll add an else branch that calls Glide.with(context!!).clear(iv_wait_img). Clearing through Glide, rather than setting a null drawable directly, also cancels any pending request aimed at that view, so a late load can't refill it. I'm deliberately not routing empty URLs through the error drawable. That would change the visual behaviour the comment describes. The comment needs updating to say the row's image is cleared. A test should bind a row with a thumbnail, rebind the same holder with an empty one, and check the image view ends up empty.